The App class exposes the cached current-user accessor as getUser_2, a name that says nothing about what it returns and suggests a leftover duplicate. Callers across the app and its tests read it for token, uid and nickname. They need a clear, descriptive name so intent is obvious.

The accessor returns the cached mUser if one is set. Otherwise it loads the user, which avoids a database hit on every call. initUser calls it at startup, and ClearUser has to reset mUser to null so that the next call returns a fresh empty User. The problem is only the name: "_2" reads like a leftover variant, and nothing in App suggests a first version it stands beside. I'm renaming it to getCurrentUser. That name matches how callers use it, which is to read whoever is logged in now. Behaviour, including the caching and the ClearUser contract, stays identical.

This is a pure rename, so every call site has to follow. That includes StatisticsService, UserActivity, ChangePwdActivity, SplashActivity, FeedActivity, MainActivity, RongIMManager and the AccountTest and ImTest suites. Comments that mention the old name in App and MainActivity should change too. The existing tests already cover the important behaviour: the token reads null after logout, password change or kick-off, and the nickname updates after re-login. Them passing unchanged in substance is the check.